The photo download service calls its intent processing straight from its start-command callback and asks to be restarted sticky. This bypasses the job-service machinery it extends: photo downloads can end up on the main thread, and the system can restart the service with a null intent. Work should be queued and handled the way the base job service intends. Because that moves processing onto a background thread, the shared static lists of downloaded and empty photo keys also need to stay consistent when they are updated and cleared from different threads.

GetPhotoIntentService extends JobIntentService, but it overrides onStartCommand to call processIntent(intent) directly and return START_STICKY. onStartCommand runs on the main thread. Whatever processIntent does, which probably includes the network fetch and the bookkeeping that follows a download, therefore runs on the UI thread whenever the service is started this way. It also skips the queue and wakelock handling that JobIntentService builds around its work. START_STICKY makes this worse: the system may restart the service with a null intent. The handling code has a branch that only logs that case, and its comment says outright that it exists because of START_STICKY.

The fix I want is to stop hijacking the entry point. onStartCommand should simply return super.onStartCommand(intent, flags, startId), so the base class queues the work and delivers it to its background handler. I'm not removing the override completely because keeping a thin delegating override makes the intent clear, and it costs nothing. I considered a lighter change: keep the direct call and push it onto a thread myself. That would duplicate what JobIntentService already provides and would still leave the sticky-restart behaviour. The null-intent branch stays as a defensive log, and I'll reword its comment so it no longer blames START_STICKY.

Once the work runs off the main thread, the static lists downloadedPhotoKeys and emptyPhotoKeys become a real concern. They are plain ArrayLists that are lazily created, checked with contains and then added to. Meanwhile removeFromPhotoQueues, which is public and static, can be called from other components, probably on the UI thread. An unguarded check-then-add racing with a remove can corrupt the list or throw. Creating the list lazily is also a race, because two threads could each allocate one. So I'll make removeFromPhotoQueues a static synchronized method. I'll also wrap each lazy-init-plus-add block, in both the user photo path and the group photo path, in synchronized (GetPhotoIntentService.class). A static synchronized method locks on the class object, so all these sections share one monitor. I'm keeping the locked regions narrow, around the list manipulation only, so no download or disk work happens while the lock is held.

Some behaviour must not change. A failed download still records nothing, so it is retried later. An md5 of "" or "0" still goes to emptyPhotoKeys. Group entries are still keyed with a "g" prefix and user entries with the bare id. The removal method still skips null lists.

Other places that read these lists, such as the lookups deciding whether a photo is already known, probably iterate or call contains outside any lock. Those still need a look, and they should take the same class monitor. Callers that start this service with startService instead of enqueueWork also need checking, because after this change they depend on the base class's onStartCommand path. On newer platform versions only enqueueWork is reliable.

A test should enqueue work and assert that processing happens off the main thread. It should also hammer additions and removeFromPhotoQueues concurrently for the same and different keys, and check that no ConcurrentModificationException occurs, that each key is stored only once, and that removed keys really disappear. Finally, it should confirm that a failed download leaves both lists untouched.